The API method that fetches a user's coin status is called geCheckCoinData, which is a typo. It makes the interface harder to read and search, and it invites more mistakes at call sites. The method should carry a correctly spelled name, and coin checking should behave exactly as it does now.

Right now CoinFragment builds a Retrofit ApiInterface on every view creation and calls geCheckCoinData. It passes the "check_coin" URL from AppPrefs, or an empty string if none is stored, and the user id from AppPrefs.getUserId(). The result is enqueued with CheckCoinCallback. On the interface side the method is a form-encoded POST with a dynamic @Url, and it sends the user id as the "u_id" field. Retrofit matches on the annotations, not on the Java method name, so renaming it to getCheckCoinData leaves the request unchanged.

I'm renaming the method itself rather than adding a correctly named alias, because an alias would leave the typo in place. The cost is that every caller has to change along with it. CoinFragment is one, and I still need to search the project for any other geCheckCoinData references, or the build breaks. There is no runtime behaviour to test. A successful compile, plus checking that the coin request still posts "u_id" to the stored URL, is enough.